Profile details a user edits (sex, age, address) are kept on the phone after that user logs out. When someone else then logs in or registers, the edit-profile screen shows the previous user's values. Each new session should start with no leftover profile data.

Right now, when the login call succeeds, LoginActivity clears UserTable with a Delete before saving the fresh UserTable built from the response. There are two such success paths in this activity and both do this. The profile edits, though, are written through CommonUtil.saveData under the "updatemessage" store, and nothing clears that store. So EditDataActivity probably reads the old values back for whoever logs in next. The fix is to call CommonUtil.deleteData("updatemessage") in both login paths, right next to the existing table wipe, because that is the point where the app already decides a new user owns the device. Registration in RegistActivity and logout in SettingActivity need the same call, so stale data can't survive any route in.

Clearing it on logout alone isn't enough, since a login can happen without a logout first. A test should cover both ends. After logout, getData for "sex" should return null. After another phone number registers and logs in, EditDataActivity should show empty sex, age and address.